In the exchange dialog, cancelling page-number entry should put the paging controls back and hide the input ones. Today the cancel and show listeners refer to views and a state field by names the dialog does not use, so this toggle cannot work. Both should act on the dialog's real controls.

CancelInputListener's onClick is meant to undo ShowInputListener: bring back four paging controls, hide the input field and its two buttons, and clear the "input shown" state. But it reaches for filterButton, searchButton, pageBar, footer, submitButton, cancelButton and inputShown. ExchangeDialog builds and wires backButton, nextButton, pageNumberButton, pageTotal, inputField, confirmButton and resetButton, so the names do not line up. ShowInputListener has the same mismatch. I will point both listeners at the dialog's own fields and its boolean, flag. I am not renaming the dialog's fields, because its setup code already uses those names for lookup, text and listeners.

The two listeners must keep touching the same seven views, as ShowInputListener's comment says. Cancel keeps the typed text; only show clears the field. A test should open and then cancel, and check that back, next, page number and page total are VISIBLE again, that the input field, confirm and reset are GONE, that flag is false, and that the typed text is still there.